RoutePoint has a field called bearing, but it actually holds the cumulative distance from the route's start, not a direction. The misleading name confuses anyone reading or extending the navigation code. It should be renamed so the name says what the value means.

RoutePoint.bearing defaults to zero. NavigableRoute fills it with the running total of leg distances: legs of 100 and 50 give 100 and 150, and the first point keeps the default. Navigator subtracts it from lastInstructionDistance to get the distance to the next turn. RouteSegment.startDistance reads it off its first point. Comments in two of those places have to explain that "bearing" really means cumulative distance, and that is the problem. I'll rename the field to distanceFromStart instead of adding a second field or keeping an alias, because nothing stores an actual bearing, so the old name has no meaning to keep.

The equals/hashCode doc comment lists the ignored fields, so it needs the new name too. Equality still uses only latitude, longitude and altitude. Every reader and writer has to move together: NavigableRoute, Navigator and RouteSegment. I should also search for any other uses. Behaviour is unchanged. A test should still pin the documented numbers: distance to instruction 230 and remaining distance 4230 for a 5000 total, and cumulative values 100 and 150.